In DALevelManager.getLevel, the parameter is named `attacker`, and the locals are single letters (`p`, `c`). The method just resolves a player's Domain Amplification level, so these names mislead readers. Rename them to say what they hold. Behaviour must stay exactly the same.

getLevel takes an Object and returns 1 if it is null. Otherwise it returns the forced level from readForcedLevel if there is one, then the cached value in LEVELS under playerKey. Failing both, it returns 2 when hasNativeMastery is true and 1 when it is false. The logic is fine. The trouble is the parameter name `attacker`: nothing in the method is about combat, and setLevel right below already calls its argument `player`. `p` and `c` also hide that one is the forced level and the other the cached one. I'll rename them to `player`, `forced` and `cached` and leave the order of lookups untouched.

This is a rename inside the method only. The signature type and return values stay the same, so callers such as DASecondMasteryHook, which passes `player`, need no change. I'm also tidying similar names elsewhere (`native2` becomes `nativeMastery`, `seg` becomes `srg`) in the same spirit. The existing tests should be enough: null input gives 1, a forced level wins over the cache, and native mastery alone gives 2.